The camera permission helper has confusing names. A comment refers to a meaningless "E1", and a local variable holding the fragment's activity is called "fm", which suggests a FragmentManager. Readers could misread the request-code flow. The names and comment should say what the code actually does, with no change in behavior.

In CameraPermissionHelper, the results handler returns early unless requestCode is 0. Its comment says that code is what requestCameraPermission and CameraPermissionCallback pass to "E1". That name is unclear and points to nothing a reader can find, so I'll name requestPermissions instead, which is where the code goes. In requestCameraPermission, the value from fragment.requireActivity() is a FragmentActivity but is named fm, which reads like a FragmentManager. I'll rename it to activity and update its single use in the hasSelfPermissions check.

This is purely a readability cleanup, in line with the similar renames happening in CreatePostFragment, such as the comment there that names onAttach. Control flow, the request code, and the rationale branch stay the same. No new test is needed. The existing permission-flow behavior should just keep passing, and compiling confirms the rename caught every use of the variable.